Two problems on the device parameter transfer screen. Opening the parameter chooser before the parameters have loaded crashes the screen. When sending values, entered decimals are truncated rather than rounded, so something like 0.5 with a rate of 1 is sent as 0. Both should behave sensibly.

In the click handler that launches HopeScanParamChooseActivity, I assign mNameMap onto mParamData before putting it in the intent. The existing comment already says mParamData is still null until HandleParams has run, so a tap that comes early throws a NullPointerException. The smallest fix is to break out of that case when mParamData is null, so the chooser simply doesn't open yet. It probably becomes usable once the data has arrived. I could disable the button or show a message instead, but an early exit is enough to stop the crash.

When building bean.Params, KeyValue comes from casting fValue * Rate to int. That truncates, and because of floating-point error a product can land just below a whole number and come out one short. Math.round fixes both cases: 0.5 with Rate 1 now gives 1. I'll check whether fValue is a float or a double. Math.round returns an int for a float but a long for a double, and assigning a long to an int KeyValue won't compile without a cast. I'll also update the comment so its example matches. Tests should check that 12.34×100 gives 1234, that 0.5×1 gives 1, and how negative values round, plus that tapping the chooser with null data does nothing.